When saving RM lineups, a failure while propagating the lineup to the RM's mirrors rolls back the transaction, but the exception is swallowed. The caller then returns normally and believes the save worked. Mirror failures should reach the caller as an RCSException so it can report the error and react.

Three places in RmLineupHelper call saveRmLinupForMirrors inside a try/catch: the two single-RM save paths and the bulk path that takes primaryRm from the first lineup in rmLineupList. In every catch block the code calls getSession().getTransaction().rollback() and then falls through. The work is undone, but the method still completes normally. Callers can't tell a rolled-back save from a committed one. The comments even document this: "not rethrown, so the caller returns normally". That is exactly the behaviour I want to remove.

I'll keep the rollback and then throw an RCSException from each catch. This uses the exception type the helper already uses for failures, so callers don't need to handle a new type. In the two single-RM paths I'll build it from ex.getLocalizedMessage(). In the bulk path I'll pass ex itself, presumably keeping the cause. Both forms probably need checking against RCSException's constructors, and the enclosing methods' throws clauses may need to allow the exception. I'll update both comments to say the failure is rethrown. Tests should make saveRmLinupForMirrors fail and check two things: that rollback happens, and that an RCSException reaches the caller in all three paths.